The EBike testing service's MQTT connection is fragile. If the broker cannot be reached when the service starts, the error is logged and nothing else happens. The service then stays disconnected until it is restarted, because automatic reconnect only applies after a first successful connect. Messages the broker sends right after connecting can also be lost. Separately, a start or stop reply for a plug that has no testing record stops the handler with an error. The wanted outcome: the service keeps trying to connect until it succeeds, receives every message from the moment it connects, and ignores replies for unknown plugs.

In connectBroker the client connects and subscribes, and only then installs the PushCallback. Anything the broker delivers between connect and setCallback has no listener, which matters for queued QoS 1 messages. The fix is to install the callback before connect and leave the subscribe, manual-ack and time-to-wait settings as they are. The charge service has the same ordering, so I change both services the same way.

The catch block for MqttException only logs. Paho's automatic reconnect covers drops after an established session, not a first connect that failed. My choice is to retry from the catch block itself rather than loop inside connectBroker, which would block the caller. When the client is still not connected, I submit a task to the existing ThreadPoolExecutor. The task sleeps a few seconds and calls connectBroker again, so each failure schedules the next attempt. The isConnected check keeps a failure that happens after a successful connect, such as a failed subscribe, from starting a second connect on a live client. If the sleep is interrupted, the task restores the interrupt flag and stops instead of swallowing it. The pool's work queue is unbounded, and there is at most one pending retry at a time, so the pool cannot fill up. I should still check that nothing else calls connectBroker at the same moment, because two concurrent connects on one MqttClient would clash.

In the message handling, getTestingChargePlugByDeviceIdAndPlugSn can return null for a device and plug number with no testing record. Both the start-result branch and the charge-finished branch then dereference it and throw a NullPointerException. In both branches I return early when the lookup is null. The reply has nowhere to go, so dropping it is the right outcome.

A test should run with the broker unavailable at startup, then start it, and assert that the service connects and processes messages. A second test should send start and stop replies for a plug sn with no testing record and assert that no exception occurs and later messages are still handled.